On the style detail screen, when a message posted to the view model's messages carries a Success, its detail is not available on its own. Observers have to dig it out of the generic message stream. The screen needs a dedicated place to read the loaded style's detail.

Today StyleDetailViewModel funnels everything through messageLiveData. In init, one observeForever copies each message into resultLiveData, so resultLiveData gets both edit results and load messages. Nothing exposes just the payload of a successful load. Anything that wants the style detail has to observe the mixed stream and check the state type itself. I'm adding a styleDetail LiveData that holds the detail of a Success. I'll fill it with a second forever-observer on messageLiveData, using the shared ViewStateObserver (constructed with the view model and the id 12), the same way TalriLiaViewModel now splits states on subjectLiveData.

I'm leaving the existing resultLiveData forwarding as it is, so current observers still see every message. I'm registering an extra observer and not replacing that one. A few things still need a look: what ViewStateObserver does with Loading and Error, whether 12 is the right id for this screen, and whether the binding should read styleDetail. A test should check that posting Success sets styleDetail to its data, that other states don't, and that resultLiveData still receives every message.